The workbench test taps 消息 only after the 我的 drawer has slid open. At that point the open drawer probably covers 消息, so a real user could not reach it there. The test should tap 消息 while it is uncovered and still check that the 敬请期待 toast appears and that the drawer opens.

Today mineOpensTheDrawerAndMessagesAreToCome clicks rl_mine first. It then draws the decor view 20 times so the drawer slides in, and asserts main.dl.isDrawerOpen(Gravity.LEFT). Only after that does it click rl_message and expect "敬请期待" from ShadowToast. The tap harness is being made stricter. The row-tap path's touched helper now returns the front-most view under the point, whether or not that view takes clicks. I expect host.click to follow the same rule of sending the tap to whatever really lies under the finger, though I still need to confirm that. If it does, a tap on rl_message with the drawer open lands on the drawer, not on the message entry. The old order could only pass while the harness was lenient.

I could close the drawer again before the message tap. That would add another round of frame drawing and test nothing new. Moving the message tap and its toast check to the start is simpler, since nothing covers the workbench yet. The test should still pin two things: tapping 消息 alone gives the toast, and 我的 then opens the drawer.